The rich-text classes depend on Kotlin runtime helpers through short, unclear package and method names such as bd.Intrinsics with its f and a methods. Readers cannot tell what these calls do without digging, and the code is tied to aliases rather than the Kotlin standard library it actually relies on. I want the rich-text package, starting with RichTextNode, to call the standard Kotlin runtime classes under their real names. Null-checks on constructor arguments and the equals comparisons of PlainText and StyledText must behave exactly as they do now. The goal is readable code that builds against the normal Kotlin library.

RichTextNode imports Intrinsics from the bd package. The constructors of PlainText and StyledText call Intrinsics.f on their content argument with the name "content", and the comment above the PlainText call says null content is rejected there. Both equals methods compare every reference field with Intrinsics.a: text, size, color, color1, color2, image and tap. Boolean fields such as deleteLine and vertical use plain !=. Going by those call sites, f is probably the parameter null-check and a a null-tolerant equality test. The names hide that, and that is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which say what they do. I considered writing hand-rolled null checks or using java.util.Objects.equals. That would also read clearly, but it would make this file differ from its siblings. RichTextAction, StyleSpanner, SpannableRenderer and RichText are moving to the same Kotlin runtime names in the same pass, with kotlin.Unit.INSTANCE, the kotlin.jvm.functions interfaces and CollectionsKt among them. Using one vocabulary across the package matters more than dropping the dependency. The parameter-name strings passed to the checks stay "content" so any failure messages keep the same argument name. The package still needs a sweep to confirm no reference to the bd aliases is left, including in the parts of RichText I have not yet converted.

The main edge case is null handling in equals. Fields like size, color, image and tap can plausibly be null, so the replacement has to treat two nulls as equal and a null against a non-null as unequal. areEqual does that. size is an Integer, so two separate Integer objects with the same value must still compare equal. Tests should pin down three things. Constructing PlainText or StyledText with null content throws. Two StyledText nodes with identical fields, some of them null, are equal. Differing any single compared field breaks equality.